JsonUtils parses JSON through classes and methods with meaningless short names, such as f_2, a_2, e(), i() and p. A reader can't tell what library is in use or what each call does. The same problem exists in the settings screens and in the HTTP service interfaces. JsonUtils should be readable against the library's real, documented API, and its parsing behaviour should stay exactly as it is.

JsonUtils holds a static f_2 instance. Each of its two parse methods builds an anonymous subclass of a_2 for either Map<String, String> or Map<String, Object>, calls e() on it to get the Type, and passes the JSON and that Type to i(). A failure is caught as p, logged through LOGGER.a, and turned into an empty map. These short names read as Gson, its TypeToken, getType(), fromJson() and JsonParseException. The related settings classes are being moved to the same Gson names, so I'll use the com.google.gson imports here too. I won't write a local wrapper, because that would just bring back another opaque layer.

The behaviour has to stay identical. It still needs a look whether the library's real exception hierarchy catches the same failures that p caught; if it does, malformed input still returns Collections.emptyMap() and is logged the same way. The early empty-input return and the b_2 logger stay as they are, since neither has a clear public name. I also need to check that the Gson artifact is declared as a build dependency. A test should cover valid string and object maps, malformed JSON returning an empty map, and the empty-input path.